The view callbacks in the travel-order and daily-rent screens declare their error and result parameters as non-null Strings and beans. The network layer can deliver null messages or payloads. The callbacks need to accept null so that a missing server message or empty body does not break the contract between presenters and views.

The view interfaces are moving to nullable parameters throughout. DailyOrderView's failure callbacks now take String?, and its success callbacks take nullable beans, lists or strings. CarTagView and CarListView follow the same pattern. The ApiService observables are being tightened at the same time, so the observables and the wrappers inside them are no longer nullable. DayOrderDetailActivity still overrides getCancelPolicyFailed, getOrderDetailFailed and travelInformationListFailed with non-null String. Those overrides will no longer match the interface signatures it implements, probably a travel-order detail view, which I still need to confirm, so the parameters have to become String? as well.

The bodies already hold up under null. They use "" + errMsg for the toast, which prints "null" rather than crashing, and getCancelPolicyFailed posts RefreshOrderListBean based on title and firstLoad, never on errMsg. So I only widen the types here and leave the behaviour alone. I should check the other implementers of these views for the same mismatch. A test would pass null into each failure callback and expect a toast with no exception.